The timer settings screen still declares its node factory locals with the old, general `NodeFactory` type. That no longer matches what `NodeSetters.constructor` now provides and what `createNode` expects for layout nodes. The screen should use the layout-node factory type so it builds cleanly and stays consistent with the rest of the UI code.

In `TimerSettingsContent`, two places build a node by hand with the same sequence. Each reads `compoundKeyHash` and the current locals, materializes a modifier, and grabs `NodeSetters.constructor` into a local typed as `NodeFactory`. It then calls `startNode`, and if `composer.inserting` it calls `createNode(nodeFactory)`. The factory's type is apparently being narrowed elsewhere to a layout-node-specific `LayoutNodeFactory`. The local's declared type is now the mismatch. I only need to retype the two locals, because the values and the call order stay as they are.

I am not adding a cast or widening the type back to the general one. Keeping the specific type lets the compiler check that `createNode` gets a factory producing layout nodes. The comment about the order of startNode, createNode or useNode, and the setters still holds unchanged. I still need to look for other callers that declare a `NodeFactory` from `NodeSetters.constructor`. A test should build the settings screen on first insert and then again on recompose, to confirm node creation and reuse behave the same as before.